Logging is scattered across several different Logger classes with inconsistent call styles: short names like e, d and w, plus accessors like instance, tree and holder. Every call site should go through one Logger with clear, uniformly named methods, so logging is predictable and easier to maintain.

In ShapeSample, each attribute read from typedArray (the label text, the click action, the size) sits in its own try block. Each block reports failures through Logger.e from the th package. Other classes use Logger from app.log or app.logging, or reach it through instance, logger, tree, holder or shared. So one concept has several entry points and several method spellings. I am moving everything onto logging.Logger, which exposes error, debug, warn, info, log and logException directly. In this file that means swapping the import and turning each Logger.e into Logger.error. Control flow stays the same: each try still swallows its exception, and recycle is still called last.

The rest of the work is mechanical but wide. Every caller of the old loggers has to switch, including exception to logException and d to debug. After that I still need to check whether any code still uses th.Logger, app.log.Logger or app.logging.Logger before removing them. A compile across all modules is the real check. A small test could assert that Logger.error receives the throwable when inflating with a bad attribute.